Voice search on the home screen does not reliably listen in the user's language. The recognizer should receive the device's default language in a form it understands, so that speech is recognized in the user's own language and not a fallback.

Right now startSpeechRecognition puts Locale.getDefault() into RecognizerIntent.EXTRA_LANGUAGE as a Locale object. The recognizer expects that extra as a string language tag, such as a BCP 47 tag. A Locale passed as a Serializable probably gets read as a string that is missing or malformed, so the recognizer ignores it and uses its own default. The fix is to pass Locale.getDefault().toLanguageTag(). I prefer that over toString(), because toString() produces underscore forms like "fr_FR" that recognizers may not parse.

Nothing else in the intent needs to change. The language model, the prompt and the ActivityNotFoundException toast path all stay as they are. A test should start speech recognition with a known default locale and check two things in the started intent. EXTRA_LANGUAGE must be a String, and it must equal the tag, such as "fr-FR" for France.